The seamed data provider and its feature set use names that misdescribe their inputs. The string argument to single-attribute queries is called an operator and stored in a field called `attributeValue`, though a comment admits the mismatch. The list arguments to multi-attribute queries are called values and joins, and the primary-key count is a bare `pk`. Anyone tracing how a query reaches each sub-table has to re-derive what every argument really holds. I want these names to say what the data is, consistently across the provider and feature set, with no change in query behaviour.

Today `SeamedDataProvider.queryByAttribute` takes a String it calls `attrOperator` and passes it to the `SeamedFeatureSet` constructor. That constructor stores it in `attributeValue`. A comment there admits that the operator sits in a field named for a value. When the feature set walks its sub-tables, a non-null `attributeValue` selects the `queryByAttribute` branch, and the same string goes to the wrapped provider in that position. The multi-attribute path has the same problem: `attrValues` and `attrJoins` flow through unchanged to the wrapped `queryByAttributes`, and a non-null `attrValues` picks that branch.

The problem is names, not logic. As far as I can tell, the single string is the column to search, and the two lists hold columns and tuples. I should still check this against the `DataProvider` interface and its callers before I commit to the new names. The current names make a reader think an operator or a literal value is being matched, which is wrong. Inside the key-handling code, `pk` reads like a single key rather than the number of key columns.

I'll rename the whole chain at once. `attrOperator` and `attributeValue` become `attrColumn` and `attributeColumn`. `attrValues` becomes `attrColumns`, `attrJoins` becomes `attrTuples`, and `pk` becomes `keyCount`. The explanatory comment gets rewritten to match. I considered only fixing the comment, or only renaming the fields. Either would leave the provider's parameter names and the feature set's fields telling different stories. A partial rename is the inconsistency I'm trying to remove. I'm not touching types (still a String and raw Lists), parameter order, or the order of the branches in the sub-table loop.

The main edge case is anything that depends on positions rather than names. Java parameter names aren't part of a method signature, and every argument keeps its slot. So external callers of `queryByAttribute`, `queryByAttributes` and the two constructors should be unaffected. The branch guards stay the same null checks on the renamed fields, in the same order: region first, then attribute column, then point, then the column list, then the fallback. Their precedence therefore can't shift. In the key code, `keyCount` is still 0 when `getPrimaryKeyInfo` returns null, so both loops and the sized `finalPrimaryKeys` array behave as before.

Besides this file, the two delegating methods in `SeamedDataProvider` need the same parameter renames so the names line up end to end. Javadoc or `@see` text that mentions the old parameter names probably needs a look too. I'd also grep for other uses of the old identifiers, such as other providers implementing the same interface, in case the naming should be aligned there as well.

Tests should confirm that nothing observable moves. A single-attribute query on a seamed table should hand the same string to each sub-table's wrapped `queryByAttribute` in the same argument position. A multi-attribute query should forward keys, columns, operators and tuples in the same order. For the key handling, a test could request only `name` on a table keyed by `id,table_name`. It should get back `name,id,table_name` with primary-key positions {1,2}, as the existing comment describes. A table with no primary-key info should produce no keys.